The shared Poppins font family in com.alvovia.droplet.core.ui is exposed under a capitalized name, `Poppins`, so it reads like a type and not like a value. That is out of step with the other UI tokens, such as the lowerCamelCase colour properties on `Colors`. Call sites are to use the lowerCamelCase spelling `poppins`, and every screen is to render text exactly as it does now.

Today many text styles, both file-level `TextStyle` vals and ones built inside composables, import `com.alvovia.droplet.core.ui.Poppins` and pass it as `fontFamily`. This dialog's title, content, confirm-button and dismiss-button styles all do. The top-level value in core.ui uses PascalCase, while properties like `Colors.midnight800` use lowerCamelCase, so the font looks like a class at every call site. I am renaming the declaration to `poppins` rather than adding a lowercase alias. An alias would leave two names for one font, and the old one would keep spreading.

Because the old name goes away, every file that imports it has to change in the same step or the build breaks. That covers this dialog, `TextStyles.topAppBar`, the button labels, the text fields, the chat labels and the onboarding components. Other places that may still reference the old name, for example previews and tests, still need a grep. Only the identifier changes: colours, sizes, weights and line heights stay as they are, so rendering should not change. A clean compile with no remaining `Poppins` references is the real check. A screenshot test on a styled component would show that the typography is unchanged.